The user profile screen needs to follow the current data-model and toolbar APIs. It still asks the `User` entity whether the signed-in user is an admin. The shared models now keep that admin check in a separate utility, and the other admin checks across the app are moving there too. Separately, the single toolbar action on a profile should have the same styled, backgrounded look as the app's other highlighted toolbar actions. That action is "踢出圈子", "禁言"/"解除禁言" or "举报". Who sees which action, and what tapping it does, must not change.

In `UserProfilesActivity`, the toolbar menu is chosen in three branches. A group holder viewing a group member (`type == TYPE_GROUP_MEMBER && isGroupHolder`) gets a kick-out item. An admin, decided by `User.isAdmin(user)`, gets a ban or unban item; which one depends on the tri-state `isBanned`, which is derived lazily from `ViewHelper.lacksFunction1000`. Everyone else gets a report item. Each branch adds its single item with `toolbar.addMenuItem(0, 1, 1, ..., true)` and then sets a click listener.

The admin check is probably being moved off the entity into `com.zx.datamodels.utils.UserUtils`. The comment adapters, `WebInfoDetailActivity` and `TrendsDetailActivity` are all switching to `UserUtils.isAdmin` too. So I import `UserUtils` and call `UserUtils.isAdmin(user)`. I keep the `user != null` guard in front, because I don't want to depend on how the helper treats null. I still need to check that the helper's meaning of admin matches the old entity method; otherwise the ban menu could appear for different people.

For the styling, the toolbar appears to have a variant, `addMenuItemWithBackground`, with the same argument list. I use it in all four places so the kick-out, ban, unban and report items look alike. I keep the group id, item id, order, title and the trailing flag as they are. I also leave every `setOnMenuItemClickListener` body and the `isBanned` handling untouched, so behaviour should not change.

A test should pin down four things:
- An admin viewing a non-member profile still gets "禁言" or "解除禁言", matching `isBanned`.
- A group holder still gets "踢出圈子", and that branch still wins over the admin branch.
- A plain user sees "举报".
- Each item is added through the backgrounded variant.